Other parts of the app cannot ask whether a usable session is stored, whether the user's transfers and recipients have already been loaded since launch, or whether a first-time user (no completed transfer yet) should be warned to pay from an account in their own name. Those answers are wanted from the session layer so screens can decide what to show or fetch.

Today SessionRepository exposes hasSession() and getSession(), and the session carries completedTransactionCount, but nothing records whether TransactionsRepository.fetchTransactions or the RecipientsRepository fetch has succeeded. Callers would have to track that themselves. I add read-only properties: isSessionValid delegates to hasSession(), and shouldShowOwnAccountWarning is true only when a session exists and its completedTransactionCount equals 0. A missing session yields null, which compares false, so there is no warning without a session. That edge case is worth pinning in a test.

For the fetch flags I keep two @Volatile booleans in the companion object rather than instance fields. The two repositories then set them without taking SessionRepository as a dependency. The flags live in memory only, so they start false on each app start. That matches "since the app started". The transactions stream sets its flag in doOnNext after mapping, and the recipients single sets its flag in doOnSuccess. Failed calls therefore leave the flags false. Probably logout should reset them too, and that needs a look. Tests should check that each flag flips only after a successful emission.